The password-verification screen never shows its soft keyboard as intended, and it leaks its finish broadcast receiver. The receiver only unregisters when a finish broadcast actually arrives, so a screen closed any other way stays registered after it is gone. The keyboard should appear for the password box, and the receiver should be released whenever the screen is destroyed.

Right now showKeyboard in VerificationPwdActivity takes the EditText's application window token and calls showSoftInputFromInputMethod. That call is meant for an input method service acting on its own token, not for an app asking for the keyboard on a view, so it probably does nothing useful here. The direct way is showSoftInput with the EditText itself. The receiver is registered in onPostCreate, but the only unregister is inside the receiver's onReceive. If the user backs out, or the activity dies for another reason, nothing releases it, and the activity leaks.

I tie unregistration to the lifecycle by adding onDestroy and calling unregisterReceiver there. I also drop the self-unregister in the receiver classes. Otherwise a received broadcast would unregister once in onReceive and again in onDestroy, and the second call throws IllegalArgumentException. The IBinder import goes away. The sibling screens follow the same pattern. A test should finish the activity without sending a broadcast and check that no receiver leaks. It should also send the finish broadcast and check that onDestroy does not throw.